Uploading photos from the supply upload screen fails when a selected file has a non-ASCII name, such as Chinese characters. OkHttp rejects the multipart Content-Disposition header before the request is sent, so the upload never reaches the server. Users should be able to upload files whatever their filename characters, and the other upload screens should behave the same way.

In SupplyUploadActivity the multipart body adds a part for the default picture named "onefile", then one part per entry in files named "onefile" plus i + 1. Each part's Content-Disposition comes from Headers.of, with the filename appended by AppUtils.appendFileName. Headers.of validates that header values contain only ASCII characters and throws IllegalArgumentException otherwise. So a gallery file with, say, Chinese characters in its name crashes the upload before any request goes out. I will build the header with new Headers.Builder().addUnsafeNonAscii(...).build(). That keeps the raw filename and skips only the non-ASCII check. I am not percent-encoding or RFC 5987-encoding the name, because the server probably expects the plain filename, and that would change what it stores.

The part names and body construction stay as they are. Only how the header is built changes. The same Headers.of pattern appears in the other upload activities (AddFaBu, AddFaBuVod, AddProduct, AddInterview, CircleUploadImg, EditInterview, YearUploadVideo), so they need the same fix. A test should build the multipart body with a non-ASCII filename and assert that it does not throw and that the header value keeps the name unchanged.